The procedure that evicts stale recordsets from the static cache carries redundant plumbing around each of its out-parameter calls. Every value goes through an extra private "temp" field on the way into its single-element holder array, and again on the way back. Two of those fields also allocate a collection and a recordset object in initialize that are never used. This makes the code harder to read and allocates objects for nothing on every run. I want the redundant fields gone, with eviction and throttling behaving exactly as they do now. The sibling procedures that use the same pattern should get the same cleanup.

Today each call into a cache helper follows a four-step dance, whether it is gxpl_staticrecordsetcacheindexof, gxpl_staticrecordsetcachegetlastcleantime, gxpl_staticrecordsetcachekeys or gxpl_staticrecordsetcacheitem. First the real field, say cacheIndex, is copied into a temp field such as tempIndex. The temp is copied into element 0 of the holder array and the helper is executed. Element 0 is copied back into the temp, and finally the temp is copied into the real field. The temp never serves any other purpose, so each round trip has two pointless assignments. The same pattern is used for tempLastCleanTime, tempKeys and tempRecordset.

The cost is mostly readability, but not only that. In initialize, tempKeys gets a fresh GXSimpleCollection and tempRecordset gets a new Sdtgxpl_Recordset. Both are overwritten before anyone reads them, so every execution builds two throwaway objects. After a call, the temp also keeps a second reference to whatever the helper returned, which keeps it alive longer than needed.

I want to keep the holder arrays themselves. The callees take single-element arrays as out parameters and write into element 0. Switching them to return values would mean changing every helper signature and every caller across the project, which is far more than this cleanup needs. So I load the holder straight from the real field, run the call, and assign element 0 straight back to the real field. The temp field declarations and their initializers go away. Because the declarations disappear, the compiler will flag any other reader of these fields I might have missed. I should still look through the rest of the class to be sure nothing depended on them.

The behavioural edge cases should pass through untouched. An index of 0 from the indexof helper still means the key is not cached, so no delete happens. The throttle still treats a null last-clean time as "never swept" and still requires GXutil.dtdiff(now, lastCleanTime) to exceed 300 seconds. now is still captured once before the throttle check. The sweep still starts at keys.size() and walks down to 1 while cacheIndex >= 1, so removals do not shift indexes still to be visited. An entry is still evicted only when its idle time exceeds 60*minutesToKeep seconds. None of this logic changes. Only the assignments feeding it do, and each real field ends up with exactly the value it held before.

The same redundancy exists elsewhere, and I will fix it in the same pass so the procedures stay consistent. In gxpl_getrecordset it shows up as tempIndex and tempRecordset. In gxpl_getrecordsetdataprovider it is tempRecordset around the flatten call. It also appears as the AV25GXV1 and AV23GXV1 hops around gxpl_errortoxml, and the AV13tempString hop around gxpl_makebasepath. Each of those needs its declaration and any initializer dropped alongside the call-site simplification. The one in gxpl_getrecordsetdataprovider also needs a check that the later reuse of recordsetHolder still reads the updated recordset field.

For tests, I want a key passed for deletion to be removed when present and ignored when absent. A first call with no prior clean time should sweep. A second call within 300 seconds should not sweep. A call after that window should sweep again. The sweep should evict only entries idle longer than minutesToKeep minutes, including when several adjacent entries are removed in one pass. For the sibling procedures, the cache hit and miss paths in gxpl_getrecordset and the error-to-XML response path should produce the same output as before.